HuaweiLocationHelper's location-settings check carries an odd "2" suffix (checkLocationSettings2) that LocationHelper's equivalent lacks. The GMS and HMS paths in GpsLocationTracker should read symmetrically, so the Huawei method should share the plain name while behaving exactly as before.

GpsLocationTracker picks a location-settings helper by availability. With GMS it calls LocationHelper.checkLocationSettings. With HMS it calls HuaweiLocationHelper.checkLocationSettings2. If neither is present it logs an exception and runs destinationAction. Both helpers take the activity, a resolution consumer and a fallback runnable, so the "2" suffix only obscures that they play the same role. Why the suffix was there is unclear. I'll rename the Huawei method to checkLocationSettings, keeping its signature and body unchanged, and update the HMS branch to call it with this::launchHmsResolution and destinationAction as before.

I'm choosing a plain rename, not an overload or a kept alias. The signature stays the same, so there are no new code paths. The rename is only safe if no other callers still use checkLocationSettings2; I still need to search the project for them. Behaviour shouldn't change. Tests only need to confirm that the project still compiles and that the HMS branch still reaches the resolution or fallback.